The view-binding classes for the trim-video screen, and several sibling screens such as stitch photo, camera settings and logo settings, look up their child views through a helper in a package named `e1`. It is unclear what that helper is or where it is maintained. The lookups should go through the standard AndroidX view-binding child lookup, so the bindings depend on a known library. This makes them readable, consistent across screens and safe from changes to an unexplained local helper. Binding behaviour must not change: same views found, same missing-view handling.

Today `TrimVideoBinding.bind` walks a labelled `missingId` block. For each id (`cvVideoCrop`, `ivApply`, `ivClose`, `ivPlay`, `layoutProgress`, `rlAds`, `sbVideo`, `sbVideoSelection`, `com.module.R.id.tbMain`, `tlvVideoFrame`, `tvEndTime`, `tvStartTime`, `vvMainVideo`) it calls `a_2.a(rootView, id)`, assigns the result to a typed local and breaks out if it is null. `layoutProgress` is then wrapped with `ProgressLayoutBinding.bind`, and `rlRoot` is simply the root cast to `RelativeLayout`. The only dependency I want to drop is `e1.a_2`. Its name says nothing, and other bindings reach the same idea through a differently named `e1.ViewFinder.findChildViewById`, so the project has at least two spellings of one lookup.

The need is consistency and a known dependency, not a behavioural bug. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup that generated view-binding code normally uses. It is generic over the returned `View` subtype, so the typed assignments here still compile without casts, just as they do today with `a_2.a`. I'll swap the import and replace every call site one for one, keeping the ids, the null checks, the `break missingId` flow and the nested `ProgressLayoutBinding.bind` call exactly as they are.

I could write a thin local wrapper, or keep `a_2` and have it forward to the AndroidX call. That would leave the unclear name in place and keep the two spellings alive. Calling the library method directly removes a layer, and it matches how the other binding classes are being moved: `StitchPhotoBinding`, `CameraSettingBinding` and `LogoImageSettingsBinding` all get the same import swap. The logo one keeps its explicit casts, which are harmless with a generic return type.

The edge case to think about is semantics. The AndroidX helper probably searches the root's children rather than matching the root itself. That matters only if some id here named the root, and `rlRoot` is taken by a cast rather than a lookup, so it is unaffected. I should still confirm that `a_2.a` did not do anything extra, such as tolerating a non-`ViewGroup` root or searching differently, before I treat the two as equivalent. `tbMain` comes from `com.module.R`, and that should resolve the same way, since the lookup is by integer id.

Beyond these binding classes, the module's build needs the view-binding runtime on its classpath so the import resolves. That still needs a look, because it may come in through view binding being enabled or as an explicit dependency. Other bindings that are not converted yet should follow the same pattern. Once nothing imports from `e1`, I can check whether `a_2` and `ViewFinder` have any remaining callers and remove them if not.

A test should inflate the trim-video layout and confirm that `bind` returns a binding whose fields are all non-null, including the nested progress binding and `rlRoot`. It should also bind a layout that lacks one of the ids and confirm that the missing-id path is still taken. The code after the block probably reports the missing resource name, and the test should pin that down too. Running the same check over the stitch, camera and logo bindings would show that the swap is uniform.